The app server has changed how its picture conversions work, and the app no longer fits. Today the clipped page goes up as a base64 JPEG inside a JSON body, and the app expects the result inline in the reply, so cleaning a picture, turning it into Excel or checking homework no longer works. The server now takes the page as a multipart file upload. It wants the user's token and a forced-identify flag as headers, and it answers with a link to the result file. These conversions should work again, with the result file ready on the device before the screen reacts to it.

Right now the conversion thread takes `activity.imageLayout.getClipBitmap()`, compresses it to JPEG at quality 90 into memory and base64-encodes it into a JSON field "image". It POSTs that with `HttpHelper.execute` and the token, then hands the raw reply text to the handler as msg.obj. The handlers decode base64 from the reply's data. The server now expects a multipart part "file" with headers token and isforceIdentify, and it returns data.fileUrl instead of inline bytes, so both sides of this exchange are out of step.

I'll write the clip to a temporary JPEG under `FileUtils.getTempDir()` at the same quality, because `HttpHelper.uploadFile` works from a path. The headers go in a map and there are no extra fields. The download of fileUrl has to happen on this thread too, since the handler runs on the main thread and can't do network work. So the thread fetches the file and passes its local path in msg.getData() under "file", next to the reply text in msg.obj. I'm making the download a public static helper because the image-translation thread needs exactly the same step, and one copy is better than two.

The download helper handles several edge cases. A null or unparsable reply goes through `CheckHandler.parse`; handlers already call that on a possibly null msg.obj, so it probably copes with null. A missing data object or an empty fileUrl gives null, and so does a failed `HttpHelper.download`. The local name is the last path segment of the URL with a timestamp prefix, which keeps the extension and avoids collisions. A query string on the URL would end up in that name, which is worth a look. The old try/catch goes away, so I'm relying on `uploadFile` and `saveBitmapWithQuality` reporting failure without throwing. I still need to check that they do.

The handlers have to change with this. `CheckHandler`, `ExcelConvertHandler` and the checking handler must read the "file" path instead of decoding base64 and copy the file where it belongs. The image-translation thread switches to the same upload and reuses the download helper. A test should check three things: the request carries part "file" and both headers; a reply with a fileUrl produces a local path whose name ends with the URL's name; and a reply without one, or a null reply, leaves "file" null while msg.obj still holds the reply text.